The category tab opens CategoryActivity with no category id, so it has nothing to load. It should list the store's top-level categories as rows, with no sort controls, and tapping a row should open that category's children. Today the tab is broken.

MobikulApplication.getCategoryActivity points the category tab at CategoryActivity. That activity expects an "ID" extra from CategoryNavigator. It sets up the sort button and a two-column GridLayoutManager of CategoryProductAdapter, then calls load(). Without an id it has no category to fetch products for. The existing test dodges this by starting Subcategory directly and reading subcategory_v3_recylcer, so it never checks what the tab really shows. I could redirect the tab to Subcategory. Instead I'm keeping CategoryActivity as the target and branching on a null "ID". In that case it titles the toolbar with catalog_categories, hides sortByButtonLayout and the view-more button, uses a LinearLayoutManager, and fetches the top-level categories with getSubCategories for parent "0". The rows are bound through a new CategoryListAdapter that reuses search_category_item and SearchCategoryHandler. A null body, an error flag, or a missing category list shows a message.

The test should build CategoryActivity with no extras and wait for three rows in view_list. It should check that the first row is "Electronics" and that the sort layout is GONE. Clicking that row should start Subcategory with id "20" and CATEGORY_NAME "Electronics". That click behaviour depends on SearchCategoryHandler, which still needs a look.